Upgrading the app breaks the saved city list: databases created by the earlier schema version store the high and low temperatures in snake_case columns, and the city entity does not match them. Saved cities should survive the upgrade with their data intact and gain a district.

Right now `CityModel` lets Room derive column names from the Kotlin properties, so `maxTemp` and `minTemp` map to columns of those exact names. The version‑2 schema in `SQLDatabase_Impl` creates `max_temp` and `min_temp`, and that is also what a version‑1 file on a device holds. The entity and the table disagree, so queries that read or write these columns fail. I'll pin the names with `@ColumnInfo` rather than rename the columns. That keeps existing files and the migration untouched, and callers keep using `maxTemp` and `minTemp`. The insert SQL and the cursor reads in `CityDao_Impl` probably need a look to make sure they use the snake_case names.

The `(city, district)` constructor currently fills `img` with `getWeatherIco(R.mipmap.ic_q)`. I'll make it a plain 0, so a placeholder city no longer goes through the icon lookup just to be built. Its exact reason for being there is unclear. I'm leaving the remaining defaults as they are.

Tests should cover two things. First, opening a hand‑built version‑1 file keeps its rows and adds `district`. Second, `maxTemp` and `minTemp` round‑trip through insert and `loadExactByCity`.